The override update handler still calls the unclear helpers R2.h_2.i0 and R2.h_2.q0 for its blank check and trimming. Other files are moving these string checks to Kotlin's standard StringsKt calls. This handler should do the same, so the codebase uses one readable set of string helpers, and its keep-or-drop rule for overrides should not change.

Today, in OverrideUpdateHandler's mode 0, an override is put into the copied map only when defaultValue is non-null, R2.h_2.i0(wert) is false, and the q0-processed wert differs from the q0-processed defaultValue. Otherwise the id is removed from the copy. The comment on that condition reads i0 as a blank check. The same reading holds in the other files being converted, where i0 becomes StringsKt.isBlank and q0 becomes StringsKt.trim. I will make the same replacement here and import kotlin.text.StringsKt. I am not adding a local helper, because the shared Kotlin calls are what the rest of the project is moving to.

The condition keeps its shape: a null default still removes the override, and so does a blank value. Text equal to the default after trimming, such as a value with only extra surrounding whitespace, is also removed. A test should cover all four branches, including a whitespace-only value and a value that differs from the default only by leading or trailing spaces. Once every file is converted, any remaining uses of R2.h_2 still need a look.